When a password-reset request fails, for example because the email is unknown, the forgot-password screen still moves on to the reset-completion screen as if it had worked. The app should only advance when the server reports success. On failure it should stay put, so the user can correct the input after reading the error message.

In the response listener of ForgotPassword, once the JSON reply arrives I read "msg". Then I unconditionally build an Intent to CompleteForgotPassword, pass the trimmed email, start it, finish this activity, and toast the message. The server's verdict is never consulted. Any parseable reply, including an error, pushes the user forward and closes the screen where they typed the email. The reply carries a "success" boolean, so the navigation should happen only when response.getBoolean("success") is true. The toast of msg should still show in both cases, so the user sees either the confirmation or the reason for failure.

A missing "success" key makes getBoolean throw a JSONException, which lands in the existing catch. That seems acceptable, but optBoolean would be the gentler choice if the server sometimes omits the key. The next screen, CompleteForgotPassword, has the same flaw when it navigates to LoginActivity, so I am applying the same guard there. A test should check three things. A success reply starts CompleteForgotPassword with the email extra and finishes the activity. A failure reply keeps the activity open. Both replies show the toast.